FloatingEditText has three bugs. Re-enabling the view leaves its floating label layout greyed out. The configured maxLength attribute never reaches the view's own state. A forced validation can fail to show an error whose message matches the previous one. All three need fixing.

In setEnabled I pass a hard-coded false to inputLayout, so the layout can never come back once the widget has been disabled. It should receive the same flag as editText. In the constructor, maxLength is declared as a local int. Because the assignment still compiles without the type, there is probably a field of that name, and the local shadows it. Any code that reads the field later probably sees 0 and treats the input as unlimited. Assigning to the field instead keeps the LengthFilter path unchanged.

The error logic guards setError with an oldMessage comparison so an identical message isn't reapplied. That breaks when ignoreFocus is true but inputLayout currently has no error, for example after it was cleared. The message matches, nothing is set, and the error stays hidden. I add the case where getError() is null, rather than dropping the comparison, so a visible identical error still isn't reset. Tests should cover three things: toggling enabled off and on restores inputLayout; the field reflects the maxLength attribute; and a forced validation shows a repeated message after the error was cleared.